The WeChat QR payment dialog is out of step with the rest of the app. It still calls the pay API, the lifecycle helper, the dp conversion helper and the event bus by older names, and it chains its Rx calls through single-letter methods that nobody can read. The payment screens are being aligned on one shared set of names and one pay-success event. This dialog needs to match them so it builds against the current shared code and its success signal reaches the screens that listen for it. The QR display and the polling behaviour must stay exactly the same.

The dialog does two things. When its view is set up, it requests a pay link for `orderNo` with the WX scan method and ties that request to the fragment's lifecycle. A non-null link gets its QR code drawn at 128dp square. It also starts an interval of 5 seconds, every 5 seconds, that fetches the trade state for the same order. When a `SimpleTradeInfo` reports `isPurchased()`, it sets `purchased` to true and posts a pay-success event. The logic is fine. What is wrong is the names it reaches for: `getPayApi2()`, `fetchTradeInfo`, `RxHelper.bindToLifecycle`, `dp2px`, a static `EventBus.post`, and `PaySuccessEvent`. On top of that, the Observable chain uses `.a`, `.b` and `.c`, and the schedulers are `Schedulers.b()` and `AndroidSchedulers.a()`. Those are unclear and hard to check.

The neighbouring payment code is moving to one vocabulary. `ProductsActivity` and `WXPayEntryActivity` switch to `PayApiProvider.getPayApi()`, the `bindLifecycle` helper, readable `subscribeOn`/`observeOn`/`subscribe`, and `EventPaySuccess`. `VideoDetailActivity` moves to `getPayApi()` and `flatMap`, and its import also changes to `EventPaySuccess`. So the cleanest fix is to rename in place to that same vocabulary rather than wrap or adapt the old calls. The neighbouring payment code is moving to these names. A shim would just keep two spellings alive.

I read the chain to keep its meaning, not just its spelling. `interval(...).c(Func1)` maps each tick to an Observable, so it becomes `flatMap`. The `.b(...)` on that chain becomes `subscribeOn(Schedulers.io())` and the `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. I am reading `Schedulers.b()` as io and `AndroidSchedulers.a()` as the main thread, probably matching what `ProductsActivity` now spells out. The trailing `.a(Observer)` on both chains is `subscribe`. The poll switches from `fetchTradeInfo` to `fetchOrder` on the same order number. I still need to confirm that `fetchOrder` emits the same result type the `ResultObserver<SimpleTradeInfo>` expects. Otherwise `onResult` would silently never see `isPurchased()`.

The edge cases stay as they are. A null pay link still leaves the spinner up without dismissing. A null or unpaid trade info keeps polling. `purchased` is still set before the event is posted, so a dismiss triggered by the event still reports true to `onPaid`. The interval's `Subscription` is kept the same way, and the pay-link request is still bound to the fragment. The event post becomes `EventBus.instance.post(EventPaySuccess.INSTANCE)`. Every subscriber that used to listen for the old success event has to move to `EventPaySuccess` at the same time, or payment completion will go unnoticed. That needs a project-wide look.

A test should check a few things. The dialog requests the pay link with the WX scan method for its `orderNo`, and a returned link loads a 128dp by 128dp QR code. Each 5-second tick calls `fetchOrder` with the same order number. When a purchased result arrives, `purchased` is already true by the time an `EventPaySuccess` subscriber runs. An unpaid or null result posts nothing.